The developer plugin's debug actions that reset the "recommend feedback guide shown" and "cold interest page shown" flags no longer fit the keva `putValue` helper, which now takes the value as an ordinary argument. Both resets must keep writing `false` under their existing keys.

Today the `clearRecommendFeedbackGuideData` and `clearColdInterestPageSetting` branches write their flags by calling `putValue` with `false` as the receiver and the key as the only argument. The keva `putValue` helper is probably becoming a plain function that takes the value first and the key second, so these receiver-style calls would stop resolving. `PrivacyHelper.markPrivacyConfirmed` is moving to the same value-then-key form. I could keep a receiver-style overload in the keva package as a shim instead. I would rather move every caller to one style, so all writes read the same way and the helper has a single entry point.

The change is only the call form. The keys, the `false` values, the "重置成功" toast and `result.success(true)` all stay as they are. The argument order matters: a swap that still compiled would write under the wrong key. Other uses of the old form across the project still need a look. A test should invoke each method and check that the stored value under its key reads back `false` and that the result is `true`.